Across the app's activities and fragments, views are still fetched with explicit casts on findViewById results, such as the Toolbar and RecyclerView in CollectionVideoListActivity. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go throughout, with behaviour unchanged.

In onCreate, CollectionVideoListActivity fetches the toolbar and the rv_videos_in_collection list by casting the result of findViewById to Toolbar and RecyclerView. Since findViewById infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. I'll drop them and assign directly to the typed local, leaving setSupportActionBar and the layout manager and divider setup untouched.

This is a sweep, not a single file. The same pattern needs removing in the other activities and fragments, for example NavigationMainActivity, VideoDetailedInfoActivity and the list fragments. Where a cast is wrapped around an expression, as in VideoDownloadListFragment's activity lookup, I keep the Activity cast on the context and drop only the outer view cast. Runtime behaviour doesn't change, because a mismatched view type still fails with a ClassCastException, just at the assignment. This probably depends on a compile SDK recent enough to have generic findViewById, which I should confirm. A clean build is the real check, and no new test is needed.